The game-screen tests cover only one game-over case. When the player's stock of the energy item is zero, the game-over screen must still not offer the continue button, including after a replay. That case needs explicit coverage so a regression shows up. The test's intent around tapping the potion button under the pause popup should also be clear.

Today the game-over test drains the player with `gm.ps.loseEnergy(100, 1)`, waits for `bg_gameover` and asserts that `btn_continue_game` is absent. It never sets the energy item count, so it does not say which condition hides the continue option. It also never checks that a replay clears the game-over screen and lets a second game over behave the same. I want the no-energy-item case pinned down on its own. So, right after the first game over, I set `im.setCnt("energy", 0)` and click `btn_replay` through `GameHost.click`. I assert that `bg_gameover` goes away, lose energy again, wait for the game-over background and assert that the continue button is still absent. That covers both the replay reset and the zero-count rule.

No production code changes here. Whether the continue button logic really reads that count still needs a look. In the pause test I only add a comment: the `btn_potion` tap under the popup must not close it, which `assertStoppedThenResumed` then checks.